The study-string import dialog depends on a custom `ThemedAlertDialog` type. Related UI helpers are being renamed or consolidated elsewhere. This dialog should work with the standard `AlertDialog` so it builds against the updated helpers. Import and save must behave as before, including hiding the confirm button while the text is invalid.

Right now `onCreateDialog` keeps the result of `builder.create()` in a `ThemedAlertDialog` variable. Later, the method that refreshes the dialog state casts `shownDialog` to `ThemedAlertDialog` so it can call `getButton(-1)` and show or hide the positive button based on `canConfirm`. Nothing in either spot needs more than `getButton`, which `AlertDialog` already has, so the custom type only couples the dialog to a class that is being retired along with helpers like `ViewCompatHelper2` and `glitchText`.

I'll change both the local variable type and the cast to `AlertDialog`. The builder probably has to return an `AlertDialog` for this to compile, so its type needs a check. Any other place that references `ThemedAlertDialog` will need the same treatment. Keeping the cast and just widening the type is simpler than restructuring how `shownDialog` is stored. A test should confirm that the positive button stays hidden for invalid text and shows for valid text or the keyword.